The player-icon picker reads and writes world fields called bestScore, bestTime and bestRank. These fields actually hold the icon saved in user info, the icon just chosen, and the icon the server knows. The misleading names make the icon-sync checks in the setup and name-entry screens hard to follow and easy to break. The fields should carry names that match what they hold, with behaviour unchanged.

In BonusSelectState the picker starts from world.bestScore and world.bestTime and also reads world.bestRank. On confirm it stores the selection in bestTime and calls saveUserInfo. On exit, or when hasRecords is set, it copies bestTime into bestScore. PlayerSeat uses bestScore (or bestTime when bestScore is 9999) as a seat's icon, and the setup screens fire event 7 when these values disagree. So the three ints are the persisted icon, the currently chosen icon and the server-side icon, with 9999 meaning unset. I'll rename them savedIcon, chosenIcon and serverIcon on GameController. This is a rename only: every comparison, the 9999 sentinel, and the read order in loadUserInfo and Phone.UserInfo stay exactly as they are, so the stored record format does not change.

Because these are public fields, every user has to change with them: PlayerSetupMenu, NameInputState, PlayerSeat, Phone.UserInfo, GameController's init and load code, plus probably saveUserInfo and the server-response handlers, which I still need to check. PlayerSeat.currentBet really holds an icon index too, so I'll rename it alongside. A test should show that an existing userinfo record loads the same values and that the icon sync still fires event 7 in the same cases.